ZTabSnippetType6 has fallen out of step with the atomic UI library it uses. Several calls no longer match what the library offers: how the title and subtitle prefix icon size is worked out from an icon's font size, how the tag's text size is passed, how the invisible dummy title and subtitle get their text, and how the loading shimmer on a tab is started. The snippet should build and behave as intended again. Sized icons should follow their font size, with dimen_14 as the fallback. Tags should render at text type 24, dummy texts should reserve space, and loading tabs should visibly shimmer.

Today, when an icon carries a fontSize, bind resolves the prefix icon size for both the title and the subtitle through ZTextView.getFontDimenRes(icon.getFontSizeType()). Without a fontSize it falls back to R.dimen.dimen_14. The tag is built with ZTagData.create(tagData, fontType = 24). The dummy title and subtitle are filled via applyTextData and then set to INVISIBLE so they only reserve space. On a loading tab, a drawable is added to the custom view's overlay and then started with drawable.c(). That last name is unclear and says nothing about what it does. Taken together, these calls probably no longer line up with the library's current names and parameters.

I want to move each call onto the entry point the library is built around, not add local shims. The icon size goes through getIconFontSize(icon) into ZTextView.getTextSizeDimen. The tag factory takes textType = 24. Dummy texts use the setTextData extension, which I need to import along with getIconFontSize. The shimmer is started with startShimmer(). Keeping the existing getFontSizeType import costs nothing for now, but I should check whether anything still uses it. A wrapper that mimics the old names would hide the mismatch and drift again.

Behaviour should otherwise stay put. The fontSize null check still chooses between the computed dimension and dimen_14, and both the title and subtitle branches need the same fix so the two icons stay consistent. The takeIf { it.isNotEmpty() } guards on the dummy texts, with GONE as the fallback, stay as they are. I should check that getIconFontSize maps sizes the same way the old getFontSizeType path did, or icons could change size quietly. I should also check that setTextData does not force the view back to VISIBLE after I have set INVISIBLE. The ordering here, setting text first and visibility second, should protect against that.

A test should pin down a few things. An icon with a fontSize gets the pixel size from getTextSizeDimen, and one without it gets dimen_14. A tag is created with text type 24. Dummy titles with text end up INVISIBLE, while empty or null ones end up GONE. A loading tab's overlay drawable is actually shimmering after bind.